When one thread builds data-select schemes for more than one model, every model after the first gets the first model's report type instead of its own. This yields wrong scheme behaviour. Each model should get its own report type, still looked up only once per thread per model.

In initModel, the report type comes from ThreadCache.get under the fixed key "ReportDataSelectScheme.rt". On a miss, the supplier loads the "reporttype" field of the "bcm_model" record for schemeContext.getModel() via BusinessDataServiceHelper.loadSingle. Since the key ignores the model, the first call in a thread fills the cache, and any later ReportDataSelectScheme in that thread for a different model gets that stale value. The fix is to make the key depend on the model by appending schemeContext.getModel() to the prefix. That keeps the per-thread caching, which probably exists to avoid repeated loads, and gives each model its own entry. I prefer this over dropping the cache, which would bring back a load on every call.

Appending relies on getModel()'s string form telling models apart. If it is an id, that works. If it is null, the key becomes the prefix followed by "null", and loadSingle would likely fail anyway. It still needs a check whether any other code reads the old fixed key. A test should build two schemes for models with different report types in one thread and assert that each sees its own value. It should also assert that a second scheme for the same model hits the cache rather than loading again.